The list adapters set view visibility with bare numbers such as 0, 4 and 8. They fetch the layout inflater with the literal string "layout_inflater", and one adapter sets text colours with raw integers. A reader has to remember what each number means, and a slip between "invisible" and "gone" is easy to make and hard to spot. I want JokeAdapter and its sibling adapters to say what they mean through the framework's named values. What appears on screen must not change: the same footers, badges, counts and status labels, shown, hidden or space-keeping exactly as today.

JokeAdapter gets its LayoutInflater by passing the string "layout_inflater" to getSystemService on the activity. In its footer setup it hides the footer view with setVisibility(8) and shows the footer progress view with setVisibility(0). In the category rows, each of the five counters (boomCount, brainCount, spitCount, funnyCount, ironyCount) either calls setVisibility(4) on countView when the count is zero, or calls setVisibility(0) and sets the count text. A comment above the first branch explains that 4 is INVISIBLE and 0 is VISIBLE. That comment exists only because the code does not say it.

The values themselves are correct. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". So nothing is broken at runtime. The problem is readability and risk. In the count badges, 4 and 8 differ in an important way: INVISIBLE keeps the badge's space in the row, while GONE would collapse it and shift the layout. With bare numbers that choice is invisible to a reviewer. I will use View.GONE, View.VISIBLE, View.INVISIBLE and Context.LAYOUT_INFLATER_SERVICE, which are compile-time constants with the same values, so the runtime behaviour stays identical.

I could wrap the repeated hide-or-show-count logic in a helper, since the five branches differ only in icon and count. That is a separate refactor, though, and it would mix a behavioural-looking restructuring into what should be a pure naming change. I will keep each branch as it is and change only the literals. The existing comment about 4 and 0 now describes named constants; it is harmless, and I leave it in place.

The same pattern appears elsewhere, so I will fix it in the same pass. MovieAdapter, ArticleListAdapter, CommentAdapter and PeopleCenterAdapter use the same inflater string, and MovieAdapter and PeopleCenterAdapter have the same footer visibility numbers. FansClickListener and MessageClickListener hide their badges with 8. PeopleCenterAdapter also passes -1 and -16777216 as text colours, which are Color.WHITE and Color.BLACK. In JokeAdapter I need to import android.content.Context. View is probably already imported, since the class works with view objects, but I should check that. Color is already imported there. PeopleCenterAdapter needs both Context and Color imports.

For edge cases, the main thing is mapping each number to the right constant, especially keeping 4 as INVISIBLE rather than turning it into GONE. For the zero-count branch, that is the only real way this change could alter the layout. The footer must still start out gone with its progress view visible inside it, so that it looks right when it is shown later.

A test should pin down that the change is purely cosmetic. For a zero count, the count view's visibility should be INVISIBLE, and for a non-zero count it should be VISIBLE with the text equal to the count. After the footer is added, the footer itself should be GONE and its progress view VISIBLE. The inflater the adapters get should still inflate rows normally. In PeopleCenterAdapter, the two white-text statuses and the black-text status should keep their colours, and an unknown status should hide the label.